Several faction commands misbehave. When the plugin is disabled it stops every scheduled task on the server, including other plugins' tasks. A player can create a faction with a name that is already taken. Invites are never cleared, so a player can accept again after leaving, or accept an invite to a faction that was disbanded. Kicking or passing ownership with a name typed in a different case does not remove the member or stores the wrong leader name. Faction chat mode stays on after a player is kicked or leaves. All of these should be fixed.

I start with shutdown. `onDisable` calls `cancelAllTasks()` on the scheduler, and that stops every task on the server, not only our refresh timer. Any other plugin that has a repeating task loses it when we unload. The scheduler can cancel tasks by owner, so `cancelTasks(this)` stops only what we registered. The caches are still cleared after it, as they are now.

Next is `createFaction`. Its javadoc and its query check whether the player has a row in `dFactionsPlayers`. That makes no sense here, because the method already checks `getBelongingFaction(p) == null` for that. Nothing stops a second player from creating a faction called "Red" while "Red" already exists, so two leader rows end up sharing one name. I will change the query to look in `dFactions` by faction name and update the javadoc to match. The player-membership check stays as it is.

Invites are stored in `pendingInvites` as player name mapped to faction name, and nothing removes them on join or disband. A player who joins keeps the entry, so after leaving they can accept again and rejoin without a new invite. When a faction is deleted, an invitee can still accept into a faction that no longer exists. On join I will remove the joiner's entry right after the `players.put`. In the disband path, before the faction rows are deleted, I will remove every entry whose value equals that faction name. `values().removeIf` handles this in one call and avoids a manual iteration. The disband path also removes online members from `factionChat`, so invites belong in the same place. The leader leaving probably goes through this path too, but I need to check how `leave` treats a leader.

Kick and passowner use the raw typed name, `kickeename` or `passeename`, when they write to the database and the cache. The target `Player` is looked up from that name, and the lookup probably does not match case exactly. If it does not, "/factions kick BOB" finds bob, but the delete matches no row and `players.remove("BOB")` misses the real key. Passowner would likewise store "BOB" as leader, and later leader checks would compare against "bob" and fail. I will use `kickee.getName()` and `passee.getName()` for the SQL and the cache. The broadcast text keeps the typed name, because changing it is not needed and the current messages stay as they are.

`factionChat` is cleared for online members on disband, but not on kick or leave. A player removed from a faction would otherwise stay in faction-chat mode with no faction behind it. I will remove the player's name from `factionChat` in both places, next to `players.remove`. For kick this uses the real name for the same case reason as above.

Tests should check that disabling cancels our refresh task but not a task registered by a different plugin instance. A second create of "Red" should get the "already exists" message, and only alice's row should be in `dFactionsPlayers`. Accepting after leaving should report no pending invites. So should accepting after the inviting leader leaves, with the players table left empty. Kick and passowner with an upper-case name should still remove bob or make him the leader who can invite.